The background helper in the Drawables utility is exposed under the one-letter name `e`. Every binding that builds a view background calls it through a huge positional argument list, so call sites don't say what they do. It should have a descriptive name so binding code is readable and searchable.

Right now `NavItemBinding33` builds `dividerView`'s background by calling `Drawables.e` with the view, `backgroundColor`, a 1.0F value, a 2.5F value and a long run of 0, 0.0F and null defaults. The same one-letter method is called from many other bindings, including `NavItemBinding14`, `LockDrawableBinding`, `DashiBinding`, `ZtjxBinding2`, `CommSearchBinding` and `VideoItemBinding2`. With dozens of positional slots and a name like `e`, nobody can tell from the call what it does. Grepping for it is useless too. I'm renaming the method to `setViewBackground`, which says what every call site uses it for: applying a drawn background to a view.

This is a pure rename, so the argument lists stay exactly as they are. I'm not reworking the signature into a builder or named parameters, because that would touch every call's meaning at once. The declaration in `Drawables` has to change together with every caller. That includes the fully qualified calls under `cn.galvizo.widget.nodrawables`. Any caller I miss fails to compile, so a clean build is the real check. It may also be worth a quick look for reflective or string-based lookups of `e`, since those would slip past the compiler. Behaviour is unchanged, so no new test is needed beyond the build.